ParseTreeHelper has accumulated a few readability problems that slow down anyone reading it. Some casts do nothing because the value already has the target type. Some local variables and parameters have names that are unclear or say nothing, such as rllyStart, outabuff and someAreBozos. One method stores its result in a temporary only to return it on the next line. The request is to clean these spots up so the code is easier to follow, with no change in behaviour. This is part of a wider naming and readability pass across the code generation and parsing sources.

The code in ParseTreeHelper works, but several spots read badly. Elements of m_originalMethods are cast to JavaMethodInfo as they are read, both where the method list is scanned to place a field declaration and where method names are collected. The result of data.getInsertModes() is likewise cast to boolean[]. If the array and the accessor already carry those types, the casts do nothing and only add clutter. I still need to confirm the declared type of m_originalMethods and the return type of getInsertModes before I drop the casts, since dropping them otherwise would not compile.

The names are the larger problem. In getDeclarationsStartLoc the result array is called rllyStart. It holds the start location of the declarations area, so startLoc says what it is. In removeSeparator the String parameter is outabuff, but the method only walks backward through it looking for the newline before searchPos, so text fits better. In the method-replacement code, the third insert-mode flag is bound to someAreBozos, which tells a reader nothing. Its neighbours are insertLeadNl and remTrailSlashn, which name the insert behaviour they control. Since this whole block regenerates a method and replaces its code, I read the third flag as marking a new method and call it isNewMethod. I should check the producer of that array to confirm the meaning before fixing the name. Last, the accessor that returns scripts.elementAt(0) through a temporary named rc can return the expression directly.

All of these are local renames, cast removals and one inlined temporary. Behaviour should be identical. The renamed items are locals and a private method parameter, so no caller needs to change. I have to make sure every use inside each scope is renamed consistently, and that the new names do not shadow a field or another local. In particular, text and startLoc must not collide with anything already in scope in those methods. Related cleanups in other files follow the same spirit, but nothing here depends on them.

No behavioural test is really needed beyond the existing suite. What matters is that the file compiles cleanly without the casts. Existing tests that place fields between methods, list method names and replace method bodies should also keep producing the same generated source.